The headline effect view still calls the explicit getter methods on the global notify object instead of using Kotlin property syntax. This is inconsistent with idiomatic Kotlin and with how the notify model is now used elsewhere. The visibility rules must not change.

Right now `canShow` calls `notify.getBroadcastUri()` and `notify.getRoomBoxGlobalNotify()` through Java-style getters. From the URI it decides two things. If `RoomModule.hasRoomTag` rejects it, the effect is not shown. For the guard treasure success type, it reads the box notify's level and asks `RoomModule.isSeatMuted`. I want to read these through Kotlin property access, `broadcastUri` and `roomBoxGlobalNotify`. The notify model probably exposes them as properties now, or is moving that way, so the call sites should match. I'm choosing property syntax over keeping the getter calls because it is the idiomatic form and fits the other changes being made.

The logic stays as it is. There is the same early return when the room tag is missing, the same null check on the box notify, and `isContain` still defaults to true. I still need to check that `GlobalCalveTorNotify` really exposes these properties under those names, and that their types and nullability match what the getters returned. Otherwise the null check could quietly change meaning. A test should confirm that `canShow` gives the same results as before for a URI without a room tag, for a guard treasure notify with and without a box notify, and for other URIs.